Several names in the calendar screen code do not say what they hold, which makes the Hindi rendering hard to follow and easy to break. The two month-heading buttons are called currentMonth1 and currentMonth22, and inside convertToUnicodeHindi the vowel and digit tables are called characters and characters1. Related code in the day cells, the widget and the dialog has the same kind of unclear or crossed names. I want these renamed so that each name matches its content, with no change to what appears on screen or to the conversion output.

In the page-building code of CalendarAdapter, one view is inflated and three heading buttons are looked up. The field currentMonth1 gets the Hindi spelling of the Gregorian month from monthHindi[month], converted by convertToUnicodeHindi, with the year appended in ASCII digits outside the conversion. The field currentMonth22 gets the Hindu month name from hindiMonths[month]. Both use fontHindiHeading in bold. The names give no hint of which is which, and "22" means nothing. I will call them currentMonthHindi and currentHinduMonths. These are private fields, so the rename stays inside this class. I will keep the layout IDs R.id.currentMonth1 and R.id.currentMonth22 as they are, because renaming them would mean editing the layout resource too, and that is a separate change that could go wrong without need.

Inside convertToUnicodeHindi there are three lookup tables. One of them, consonants, is already named well. The other two, characters and characters1, are really the vowel set and the digit set, so I will rename them to vowels and digits. The vowel table includes 'R' and 'w'. It is unclear why those are there, but I will not change the contents, because the conversion has to give the same output. I do need to check every use of these two arrays in the method body, and it probably uses them in several places, so that each reference moves to the new name and the method still compiles.

The same cleanup belongs in the related classes. In CalendarCellAdapter, gridcell2 holds the Hindi-converted day number, so gridcellHindi fits. In CalendarWidgetProvider the names are crossed: RasiDesc is read from COL_NAKSHATRA and NakshatraDesc from COL_RASI, then they are joined as RasiDesc followed by NakshatraDesc. If I swap which variable reads which column, I also have to swap the order of the join. Then the text stays nakshatra first and rasi second, as it is now, but the names finally match the columns. In DialogActivity, the parameter venueActivity of getFontSize is really any Activity, so I will call it activity.

I chose plain renames over any restructuring, such as pulling the heading setup into a helper. The goal here is readability with zero change in behaviour, and keeping the edit mechanical makes it easy to check. A bigger refactor can come later on top of clearer names.

Most of this is checked by the compiler, but a test should still lock down the behaviour. For a few fixed inputs, including month names and day numbers, convertToUnicodeHindi should return the same strings as before. The widget's combined nakshatra and rasi line should keep its order for a known cursor row. Also, the two month-heading buttons should still show the Gregorian-month text with the year and the Hindu-month text.